The word card screen no longer matches the updated APIs it depends on. Three things are affected: the image dialog, the video player arguments and the analytics event constants. The fragment needs to use the current names. Then tapping a word image shows the picture, tapping a video plays it, and error reports log the agreed event name. Without this, the screen breaks along with the other homework screens that are being aligned the same way.

Right now EnWordCardFragment calls setImageUrl on EnWordCardImageDialog before showing it. It starts VideoPlayerFragment with KEY_VIDEO_URL plus a KEY_VIDEO_OPTION boolean. In onErrorClick it sends EventConsts.EVENT_EN_WORD_CARD_FEEDBACK. Those names don't line up with the current APIs. Other screens are already switching to VideoPlayerFragment.pathUriKey for the URL, and to camel-case event constants such as clickScenarioPreviewRemove and intensivePreviewErrorReportClick. So I'll make this fragment use the same conventions.

For the dialog, loadImage(imgUrl) is the entry point to call. For the video, I pass only pathUriKey with the URL and drop the extra boolean. I should check that the player handles a network URL without that flag. The poem preview screen now passes pathUriKey and titleExtraKey without the network-video boolean, which suggests it does, but I still want to confirm it. The error click now logs EventConsts.clickWordcardErrorReport, and the BoxLogUtils call stays as it is.

The existing early return in the video path, for a missing URL, stays. A test should check three things: that tapping a word image opens the dialog with the right URL, that the player receives the URL under pathUriKey and starts playing, and that an error report fires the new event name.